The interface that Category implements is moving to Kotlin and now declares code, url, name, level and nameAr as properties. Category still overrides them as getter functions, so it no longer compiles. It needs to conform again without changing the values it returns.

Category currently overrides getCode(), getUrl(), getName(), getLevel() and getNameAr() as functions. They return id, categoryUrl, mName, mLevel!! and mNameAr. Once the interface declares these as vals, overriding a function named getName() no longer matches, so the build breaks. A wrapper function cannot satisfy the interface, so I turn each override into an override val with a custom getter that keeps the same body. The level getter still does the mLevel!! dereference under the existing comment, so it still throws when level was missing from JSON. The language-aware name function stays as it is.

Kotlin callers that used category.name style access keep working. Java callers still see getName() and the other getters. The same interface-to-Kotlin move is probably touching other implementers, Shipment's is-checks and voucher map types, and those need a compile pass as well. A test should check that each property returns its backing field, and that a parceled Category round-trips its level.